The navigation code in the view models still uses the old accessor style, calling getNavigationChannel() and passing the channel into free helper functions. The navigation API is moving to a property with extension-style calls such as navigationChannel.goTo(...), and other screens are being migrated to it as well. The IO screen's click handlers for inputs, outputs and the four analog inputs should use the same idiom, so the codebase stays consistent and compiles against the updated base classes.

In IoViewModel each click handler calls getNavigationChannel().goTo(...). There are six of them: onInputClick, onOutputClick, and the temperature, pH, redox and chlorine handlers. Each targets a detail fragment with its arguments. onInputClick passes only pool.role to InputDetailFragment, onOutputClick passes the whole pool, and the analog handlers pass the matching AnalogInput to AnalogInputDetailFragment. Around the project, callers now reach the channel as the navigationChannel property and call goTo, popBackStack and cleanBackStack on it directly, for example in PoolActivity, PoolsViewModel and DiscoveryViewModel. The DuckViewModel base probably exposes the channel as a Kotlin property now, so I'll use the property form here too instead of keeping the getter call.

The change is mechanical. Only the receiver expression changes, and the destination classes and argument builders stay exactly as they are, so navigation targets and the data sent to each screen don't change. I'm not introducing a local helper for the repeated analog calls, because that would go beyond the migration. I still need to check that goTo with a KClass is available as a member or an imported extension on the channel type in this file. A test should confirm that each handler still sends the same destination and arguments over the channel, especially that the input detail gets the role and not the pool.